The elapsed-time display on the episode screen blinks at the wrong times. It blinks while an episode is playing, stopped or preparing, and it goes still when playback is paused. If the pause lands mid-blink, the time can stay hidden. It should work the other way round: a steady, always-visible time while playing, stopped, preparing or after a player error, and a blinking time only while paused. That way the user can tell at a glance that playback is on hold. The same fix is needed in every episode screen that shares this behaviour.

Right now the state handlers call startTimeBlinker for Playing, Stopped and Preparing, and stopTimeBlinker for Paused. The error branch that resets the seek bar and play buttons also calls startTimeBlinker. startTimeBlinker runs timeBlinker.start() and forces currentTimeText visible, but only once currentTimeText has been looked up. stopTimeBlinker just calls timeBlinker.stop(). So the blink task runs during normal playback, and pausing freezes it. Because stopping never makes the text visible again, a pause during the hidden half of a blink can probably leave the time hidden.

The visibility reset sits in the wrong method body, and the bodies are also hooked to the wrong states. I'll swap which method does what. startTimeBlinker becomes the plain timeBlinker.start(). stopTimeBlinker becomes timeBlinker.stop() plus setting currentTimeText to VISIBLE, guarded on currentTimeText. Then I flip every call site: Paused starts the blinker, while Playing, Stopped, Preparing and the error path stop it. The alternative is to keep the methods and only swap call sites. That leaves the visibility reset on the start path, so ending a blink would not restore the text. Tying the reset to stopping is the point.

One edge case is the guard. stopTimeBlinker still does nothing until currentTimeText exists, so a stop that arrives before the time has been shown is a no-op. A pause can already have started the blinker then, since startTimeBlinker no longer waits for the view, so I need to check that the blink task tolerates a null text view. Both places in this activity react to player state and must agree: the broadcast receiver around the handler and the path that reads audioService.getState() on connect. The sibling episode activities repeat the same pattern and get the same swap, including the doc comments that describe the null guard.

A test should drive each PlayerState and check the timer. Paused should leave it running. Playing, Stopped and Preparing should leave it stopped with the time text visible. It should also pause, wait for a hidden phase, then resume, and confirm the time is visible again.